Saved tracks sometimes fail to appear in the saved music list, or appear when they should not. If I start a download from a screen and then leave that screen before the download finishes, the track is never added. A download that fails or is cancelled still gets an entry in the saved list. And if the download folder setting is changed while a download is in progress, the saved entry points to the new folder rather than to where the file was actually written. Saved tracks should show up reliably, only when the file really downloaded, and with the correct path.

Right now `download` enqueues the request and records the filename and track metadata in static maps keyed by the DownloadManager ID. The first time it runs, it registers one static completion receiver on whatever context it was handed, usually an activity. When `ACTION_DOWNLOAD_COMPLETE` arrives, the receiver calls `createMetadata` unconditionally. `createMetadata` then builds the saved entry's `META_SOURCE` path by calling `getDownloadDirectory(context)` at that moment.

That gives three separate problems. The receiver is tied to the activity's lifetime, so destroying the activity unregisters it. Because `receiverRegistered` stays true, it is never registered again, and every later completion in the process is missed as well. The complete broadcast also fires for failed and cancelled downloads, and the receiver does not distinguish between them. Finally, reading the directory at completion time means the recorded path follows the setting rather than the file's real location.

My plan has three parts. I'll register on `context.getApplicationContext()` so the receiver lives as long as the process, which also matches the single static flag. In the receiver, I'll query DownloadManager with a filter on the ID, check that `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, and close the cursor afterwards. I'll also guard against an empty cursor with `moveToFirst`, since a removed download returns no row. For the path, rather than adding another static map, I'll put `META_SOURCE` into the stored metadata at enqueue time by wrapping `itemData` in a new `MediaMetadataCompat.Builder`. `createMetadata` then reads it back from `itemData`, and the log line uses it too. That keeps a single source of truth for the path, fixed when the request's destination is chosen. One thing I still need to look at is whether anything else calls `createMetadata` with metadata that lacks `META_SOURCE`.

The test needs to cover the closed-screen case. I'll use a screen subclass that unregisters its receivers in `onDestroy`, as Android does, start a download from it, and destroy it. Then a second download's completion, sent from another activity, must still produce a saved entry. That shifts the request index and download ID to 1. The shadow request also has to be marked `STATUS_SUCCESSFUL`, otherwise the new status check correctly skips it. A failed-status case and a folder change before completion would be worth pinning down as well.